SortDialog and ShareDialog in the customviews package spell out their parent class by its fully qualified support-library name in the class declaration. That is noisier than the rest of the file and inconsistent with how other support classes are imported. The declarations should read cleanly without changing behaviour.

Right now SortDialog extends android.support.design.widget.BottomSheetDialogFragment written out in full in its declaration. ShareDialog does the same, even though it already imports BottomSheetBehavior and CoordinatorLayout from that same package. Nothing is broken. The long name just makes the class header hard to scan and reads differently from every other type reference in these files. The plain fix is to import BottomSheetDialogFragment and use the simple name in the extends clause, in both dialogs at once so they stay consistent.

This is purely a source tidy-up. The superclass, SortListener, setSortListener and the rest of each class stay as they are. Before the swap I still need to check that nothing in these files or their package declares another type named BottomSheetDialogFragment that would shadow or clash with the import. There is no new behaviour to test. A clean compile, plus showing each sheet once, is enough.